The traffic map opens framed on Luxembourg, and a Google Maps offices screen is being added that needs the same starting view. It should fit the country's extreme points with the same padding. That camera setup currently lives inside the traffic activity, so the offices screen would have to duplicate it. It should be shared so both maps frame the country identically.

Right now GoogleTrafficActivity.moveToLuxembourg builds a LatLngBounds from GPSUtil.LUXEMBOURG_EXTREME_POINTS, pads it by 50 pixels through CameraUpdateFactory.newLatLngBounds, and moves the camera. The new GoogleOfficeActivity needs exactly that view when the map becomes ready and when my-location is switched off. Copying the loop would let the two screens drift apart. I could push it up into TrafficActivity, but OfficeActivity doesn't extend that, and the base classes shouldn't depend on Google Maps types. So I'm moving the bounds building into a top-level function in the Google helpers file that already holds getMarkerImage. It returns a CameraUpdate, and each activity calls googleMap?.moveCamera on it. That lets me drop the LatLngBounds and GPSUtil imports here. The null-safe call stays, so a call before the map is ready still does nothing.

While in that helper file I'm also fixing icon_url splitting to use "/" rather than a backslash-slash pair, so the last path segment is really the file name. A test should check that both screens get the same padded bounds, and that a URL like a/b/icon.png maps to icon.png.